There are two problems in the single-training history menu. First, sharing to Twitter fails the first time: if the account is not yet linked, the user links it, but the training summary never gets posted. Second, confirming delete removes the item but leaves the menu open over a training that no longer exists. Linking should be followed by the post, and confirming delete should also close the menu.

In the Twitter branch, after the onTwitterAlreadyPosted guard, twitterStatus is only set from the activity's shareText() when ParseTwitterUtils.isLinked is already true. On a fresh link it stays null unless something set it earlier. The old comment says as much: onDataLoaded then skips posting. The smallest fix is to set twitterStatus before the isLinked check, so both paths carry the text. I considered setting it inside the link SaveCallback, but that spreads the same assignment across two places. If linking fails or is cancelled, twitterStatus stays set with nothing posted. The guard still limits shares to one per resume. I still need to check that onDataLoaded or startSharingProcess doesn't post twice when the link succeeds.

In showInfoAlert, the positive button only posts UserBus.RemoveHistoryItem. I'll call closeFragment() first and then post, and update the Javadoc to say confirming also closes the menu. Whether the subscriber needs the fragment alive after the post is worth a look. A test should assert that the status text is set and posted after a fresh link, and that the menu is gone after confirming delete.